The key-roles test suite has no coverage of the president's barrier. It should verify that once the president has two bodies counted and uses his ability, one kill on him is refused with an actionbar notice and the barrier is then spent. Without this, regressions in the barrier go unnoticed.

The ordered key-roles tests run one role after another on a shared scene, and nothing exercises the president. His barrier depends on bodies, and each body only counts with a 50 % roll. Driving that through real deaths would make the test flaky. So I set the component state directly: "bodies" on PresidentComponent to 2, and synced, through the new set helper in WatheScene. I also zero the noellesroles AbilityPlayerComponent cooldown, because earlier ordered tests leave cooldowns behind and the ability would otherwise be refused.

The new test slots in at Order 10 and the bomb agent test moves to 11. After ability(), "kill erin alice" must output the actionbar line "Your barrier saved you." and "the kill was refused". Then the barrier field must be false, which shows the save happens only once. Whether a second kill then succeeds is something I leave for another test.